The subsidies-apply request launched from a scope keeps running after that scope is cancelled, for example when the screen's view model is cleared. A failed request must still leave the scope untouched, but cancelling the scope should also cancel the request, so no orphaned work is left running.

Right now subsidiesApplyDeferred runs async with a brand-new SupervisorJob() that has no parent. That keeps a failure in subsidiesApplyBlock from cancelling the calling scope, but it also cuts the request off from the scope's job completely. Cancelling the scope never reaches the request, so it runs on as an orphan. The fix is to give the SupervisorJob the scope's job, coroutineContext[Job], as its parent. Cancellation then flows down from the scope, while a child failure stops at the supervisor.

A parented job causes a new problem. A SupervisorJob stays active until someone completes it, so the scope would wait on it forever. I'll call job.complete() right after async starts. The supervisor then finishes once its only child finishes. If the scope has no Job, the parent is null and it behaves like today. A test should check three things. Cancelling the scope cancels the Deferred. A failing block leaves the scope active. A successful call lets the parent complete.